The Answer model stores tema/test rows under field names that say nothing about their contents. idTema lands in minValue, idTest in maxValue, estado in order, numeroPreguntas in points and idsPregunta in label. That only makes sense with the mapping comment in TemaDao beside it. Every caller, such as the completion check and result submission, has to remember that "order 2 or 21" means the test is completed. I want Answer's fields and accessors to say what they hold, so the data layer reads correctly and new code stops misusing it. Behaviour must stay the same.

Today readTemaTest copies each tema-test column onto an Answer field that has an unrelated name. A comment explains the mapping, and idsPregunta is read only when the cursor has that column. isTemaCompleted then loops over the tests and treats getOrder() values 2 and 21 as completed. The numbers are right, but the names hide what they mean, so getOrder reads like a sort position and not a state.

I am renaming the fields in place rather than adding a separate TemaTest class. Answer is Serializable and is passed around as cardData, so a new type would spread much further than a rename. The Answer fields become topicId, testId, state, questionCount and questionIds, with matching getters and setters. The mapping comment in readTemaTest is dropped, because the setter names now say the same thing. The completion check compares getState() against 2 and 21 exactly as it does now. The idsPregunta guard stays; its comment now says the question ids stay unset when the column is missing. Answer also has its own labelWithValue, which falls back to the test id when value is -1; its example text needs updating to match.

Every caller has to follow. SectionSheetRepository sets testId and state, ResultSubmitter uses setState and getTopicId, and any other users of the old accessors need a project-wide search. A test should check that readTemaTest fills topicId, testId, state and questionCount, and that questionIds is set only when idsPregunta is present. It should also check that isTemaCompleted still accepts states 2 and 21 and returns false at the first other value.